The enterprise car list adapter chooses its view holders by comparing viewType against bare numbers, 1013 for second-hand cars and 1002 for new cars. The same codes are repeated across other adapters and activities. Those codes should come from one shared place, so they cannot drift apart and the meaning is readable.

Right now initViewHolder in Adp_Car_List_Enterprise returns a SecondCarViewHolder when viewType equals 1013 and a NewCarViewHolder when it equals 1002. It then falls back to the footer and empty-view checks, which already use Constants.TYPE_FOOTER and Constants.EMPTY_VIEW. The mixed style is the problem. The magic numbers also show up in the home adapter's estate_type extras, in the selectViewType calls in the second-car list and detail activities, and in the house-parameter adapter. Changing a code in one spot and missing another would quietly send an item to the wrong holder.

I'll compare against named constants in Constants, next to TYPE_FOOTER, instead of adding local finals per class. That way every caller shares one definition. The values must stay exactly 1013 and 1002, because callers pass them through selectViewType and intents. The branch order and the CarHoldeView fallback stay the same. A test should check that each code still maps to the same holder class as before.